The doc comments on the fragment-facing ad entry points in `AdController`'s companion are written in Chinese, unlike the English comments elsewhere in that area. The `adStartFeed` comment also promises more than the code does: it says `bSkipShow` still loads the ad. These comments should be in English and describe only what each call actually does, so readers aren't misled.

The companion object attaches the shared `AdControllerImpl` to the fragment's activity through `on(host)` and forwards each call. For `adStartFeed`, when `bSkipShow` is true it passes `null` as the group, and it forwards `bCache` as the named `preload` argument. The current comment says bSkipShow "only loads, does not show" and bCache "preloads". The first claim isn't backed by this code. All it does is drop the container. Whether the impl still loads anything with a null group is something I would need to check in `AdControllerImpl`, so the comment should say only that nothing is shown and that bCache is passed on as preload. The reward-video comment and the class-level comment translate directly. The class-level comment keeps the point that `AdController.defaults.x(...)` and `AdController.x(...)` are the same methods.

I am changing only comments and leaving every signature and call untouched, so behaviour and callers stay the same. A rename of `bSkipShow` or `bCache` would ripple out to callers, so I am not doing it. Nothing new needs a test. If a test exists or gets added, it should pin down that `bSkipShow = true` hands a null group to the impl and that `bCache` arrives as `preload`.